A GroupDetailPage built with the no-argument constructor leaves group_unique_keys null. That breaks equals, hashCode and toString, which read the field without a null check. Every GroupDetailPage, however it is constructed, should carry a list, empty by default, so those methods work.

Today the no-argument constructor of GroupDetailPage only calls super with ADAPTER and ByteString.EMPTY, so group_unique_keys stays null. The argument constructor does assign it through ProtoUtils.immutableList. The comment there says outright that equals, hashCode and toString use group_unique_keys with no null check, and that only the argument constructors set it. So an instance from the default constructor can probably throw a NullPointerException as soon as it is compared, hashed or printed.

I'll have the default constructor set the field to Collections.emptyList(), which is immutable like the list the other path produces. That needs the java.util.Collections import. I prefer this to adding null guards in equals, hashCode and toString because it keeps the invariant in one place and leaves those methods alone. The comment should then say that every constructor sets the field. A test should build two default instances and check that equals, hashCode and toString do not throw, that the two are equal, and that group_unique_keys is an empty list.